The request landing presenter has fallen out of step with the shared APIs it depends on. The injection component, the view state's progress methods and the preferences property now go by different names, so this presenter no longer lines up with the other request presenters and probably fails to build. It should compile against the current names and keep its behaviour exactly as it is.

Today the presenter injects itself with a generic component.inject(this), calls viewState.showProgress() in onContinueClicked and viewState.hideProgress() in the doFinally of the login-with-folio chain, and writes its flags and the feed id through preferencesStore. The sibling presenters now use different names. The base request activity presenter calls showProgress9 and hideProgress2, and the document request presenter has moved from hideProgress8 to hideProgress2. So the shared view interface probably exposes only those names, and this file has to follow. The names themselves are unclear, but matching them is what keeps everything consistent. I could add aliases on the interface instead, but that leaves two names for one action. Renaming at the call sites is smaller. Likewise I'll use the component's per-presenter injectRequestLandingFragmentPresenter method and the prefs property. Both still need a check that they exist on the component and the base class.

Behaviour must not move. Both flags are still stored before analytics and handleDeepLink run. The doFinally still hides progress on both success and error. A null feed.id still throws, and the original inquiry is still opened. Tests should cover three things. Continue shows progress and pauses capture. Completion writes "start_tour_shown" and "feeds.inquiry.pending" before any navigation. A folio login stores "feeds.inquiry.feed_id" and hides progress whether it succeeds or fails.